When a user picks the cash withdrawal option (typeTixian 2), the withdraw screen can crash. This happens if the entered amount is not a valid number or if the user info has no data payload. The screen should show the usual "提现金额不足!" toast and stop instead of crashing.

In the typeTixian == 2 branch, the check for users without a recharge calls Double.parseDouble(money) inline and calls userInfo.getData().getHas_recharge() after checking only that userInfo is non-null. If money is empty or malformed, for example a lone "." typed into the field, parseDouble throws NumberFormatException. If the response carried no data object, getData() returns null and the chain throws a NullPointerException. Either way the activity crashes.

I'll parse the amount once, before the condition, inside a try/catch. On failure I show the existing "提现金额不足!" toast and return, matching how the earlier validation in this method bails out. I'll add a getData() != null guard to the same condition. When data is missing, the popup is skipped and the flow takes the direct-request path, the same as when userInfo is null today. The strict "> 0.3" boundary stays as it is, so exactly 0.3 still goes straight through. Tests should cover empty or non-numeric money, null data, and amounts of exactly 0.3 and just above it.